Several form screens check the verifier's error code against bare numbers, with comments explaining that 0 means a missing required field and 3 means a bad email. This is fragile and hard to read. Callers should compare against named error codes so the screens stay correct and readable.

In FeedBackStackView's validation, when builder.verify() fails, the code compares builder.getErrorCode() with 0 to show the required-value toast and with 3 to show the invalid-email toast. A comment above it explains what those numbers mean. Any other code shows no toast, and result stays false. The literal 0 appears in EnquireForm, ContactStackView, DialogRedeem and BookingStackView, and 3 appears in EnquireForm and ContactStackView. The values are really owned by the verifiers, so each screen holds its own copy of them.

I'll compare against Verifier.ERROR_REQUIRED and Verifier.ERROR_INVALID_EMAIL, import Verifier, and drop the comment, since the names now say what it said. Those constants probably have to be defined on Verifier with values 0 and 3, and the verifiers should return them, which still needs a look. A local constant per screen would only move the duplication around. Behaviour must not change. A test should check that an empty phone gives the required toast, a malformed email gives the email toast, and both block submission.